CalculatorResponse.hashCode() throws a NullPointerException whenever weekly, fourWeekly, monthly, yearly or listOfClarification is null. A response with missing period values or no clarification list should still hash without crashing, so it can go into sets and maps and be compared reliably.

Right now hashCode starts from country.hashCode(), folds in isKCode through BundleUtils.hashBoolean, then calls hashCode() directly on weekly, fourWeekly, monthly, yearly and listOfClarification, multiplying by 31 between steps. If any of those five fields is null, the method throws. Responses with some periods left unset probably come from parsing or partial construction, so a null here is realistic. The comment above the method says hashCode must be consistent with equals, and equals probably treats these fields as nullable, which makes the crash a contract violation too.

I'll switch those five calls to Objects.hashCode, which returns 0 for null and the normal hash otherwise, and add the java.util.Objects import. For non-null values the result stays exactly the same, and the multiply-and-add order is unchanged. I'm leaving country alone because it isn't part of this problem; whether it can be null still needs a look. A test should build a response with each of the five fields set to null, check that hashCode returns without throwing, and check that two equal responses with the same nulls give the same hash.